The text style panel has three problems. After its view is destroyed and rebuilt, for example when paging away and back, it no longer reacts to text style events. Picking a color for the selected text does not save the color's full description, so reopening that text shows the wrong color entry. Switching to another tab can apply the previous tab's color and ratio through the slider instead of the new tab's. The panel should stay responsive across view recreation and always show and edit the current tab's values.

Today the fragment registers with EventBus only in onCreate and unregisters in onDestroyView, so it listens only while a view exists. When the view is recreated without a new onCreate, it never registers again and events are lost. I'll register in onCreateView, guarded by isRegistered so the first pass after onCreate does not register twice. A sticky event could arrive right after registration, before the new view is bound. So onDestroyView also sets isInit back to false. The sticky handler already waits for isInit, which bindEvent sets once the new view is bound. I still need to check that bindEvent really sets isInit on every rebuild, and that nothing else reads isInit in a way this reset breaks.

When a color is chosen, textSelectBean gets colorPosition and rgba but keeps its old rgbBean, so the stored selection disagrees with the chosen color. I'll copy it.rgbBean across with the other two fields.

When a tab is restored, the SeekBar progress is set before the fragment's rgba and ratio take the tab's stored values. Setting progress probably fires the change listener, which would then act on the previous tab's values. I'll move the progress assignment after those two fields are copied, rather than changing the listener itself. A test should rebuild the view and check that events still arrive, select a color and check that rgbBean is stored, and switch tabs and check that the slider applies only the new tab's ratio.